Three Robolectric tests each start the app from the splash screen using the same copied block. That block sets up SplashActivity and then polls until the splash finishes. The copies can drift apart. Every test that starts the app this way should share a single helper so the wait behaves the same everywhere.

In UnlockTest, LockSetupTest and PatternLockTest, each test calls Robolectric.setupActivity(SplashActivity.class) and then loops up to 50 times. On each pass it sleeps 100 ms and idles the main Looper, and it stops early once splash.isFinishing() is true. After that, follow() moves on to the next screen. The same loop appears three times, and each file imports android.os.Looper only for it. If the splash delay changes, or the wait needs tuning, all three copies have to be edited by hand.

The Screens utility class already holds shared navigation helpers like follow(), so I'm moving this block there as a static method that returns the SplashActivity. The loop keeps the same bounds and the same early exit, so test behaviour should not change. Each test then replaces its block with one call and drops its now-unused Looper import. It still throws InterruptedException, which the tests already allow because they declare throws Exception. If the splash never finishes within the loop, the method still returns the activity and the following follow() is where the test fails, same as today. The existing tests stay as they are and check that the refactor didn't change anything.